The setup wizard code routes standard collection and map operations through the `j$` desugaring helpers, such as `Map$_EL.forEach` and `j$.util.Optional`. This makes it harder to read and ties it to the backport library. It should use the plain `java.util` APIs directly, with unchanged behavior.

In `DseFlowControlActivity`, the debug-logging branch gathers all the multi-process preferences through `Map$_EL.forEach(..., new StringPairCollector(entries, 1))`. It also imports `Optional` from `j$.util`. Those static helpers only forward to the default methods on `Map`, so I can call `getAll().forEach(...)` on the returned map instead. This assumes `StringPairCollector` fits the `java.util.function.BiConsumer` signature rather than only the `j$` one, and I still need to check that. Swapping to `java.util.Optional` is the same kind of change, so every use of `Optional` in this class needs a look to confirm it compiles against the standard type.

This is part of a wider cleanup. `Iterable$_EL`, `Collection$_EL` and `DesugarCollections` are being replaced the same way in other classes. The remaining `j$` references across the project probably need the same treatment, so none are left mixed in.

Output should not change. The debug log string should hold the same preference entries, and that is the thing a test should pin down.